The shake effect in the three-input YUV shake filter only plays once. After its first rise and fall, the offset keeps drifting the other way and the zoom keeps growing until the filter is re-initialised. The shake should loop continuously as a repeating pulse.

Each frame, the filter sets the scale from shakeScaleIndex as shakeScaleIndex/8*0.01f+1 and then adds SHAKE_ADD to shakeScaleIndex. While shakeScaleIndex is at most SHAKE_ADD*12, shakeIndex rises by SHAKE_ADD. After that, shakeIndex falls by SHAKE_ADD every frame. Nothing ever brings the counters back, because only onInit resets them. So shakeIndex goes below zero and keeps falling, which reverses the offset without limit. shakeScaleIndex also climbs forever, so the zoom grows for as long as the filter runs.

I want the cycle to restart at the point where shakeIndex has come back down. In the falling branch, once shakeIndex is at or below zero, I clamp it to 0 and set shakeScaleIndex to 0. Then the next frame starts the rising phase again. I check with <= rather than == so the counter cannot step past zero into negative values. Clamping also keeps the offset from ever being negative. The existing comment still says only onInit resets the counters, so it needs to be updated to describe the repeating cycle.

A test should run the filter for more than one full cycle and check three things:
- shakeIndex never goes negative.
- Both counters return to 0 at the end of the falling phase.
- The sequence of scale and offset values in the second cycle matches the first, so the scale stays bounded.